The card component's file no longer compiles against the current component library. Its previews and demo composables still call helpers and parameter names that have since been renamed or dropped: the contextual action button's slot, the coloured stripe width, the horizontal button group's alignment argument, a list item's icon parameter, and several per-card button and header demo helpers. The module needs to build again, and the card previews should keep rendering an equivalent layout, using only APIs that exist today. No behaviour of the card itself should change for callers.

Right now `UiCard` renders its contextual action through `contextualActionButton.content()`, and the previews build `CardContextualActionButtonModel` with a `content` lambda. The demo section leans on helpers such as `DefaultCardButtons`, `ProminentCardButtons`, `RichCardButtons`, `StatusCardButtons`, `RichCardHeaderDemo` and `PreviewContentSlotsLikeInRecentWidgets`. It calls `UiButtonGroupHorizontal` with a Boolean as the third argument and passes `stripeWidth` to `ColoredStripe` and `startIcon` to the list item in `ProminentCardDemo`. These names no longer match what the rest of the library exposes, so the file fails to compile and takes the whole module down with it.

The cause is that neighbouring components moved on without this file. `StatusCardDemo` already passes `Alignment.CenterHorizontally` to `UiButtonGroupHorizontal`, which shows that the third parameter is now an alignment rather than a flag. The other demos still pass `false`. The contextual action model's slot is now `icon`, the stripe takes `strokeWidth`, and the list item takes `iconRes`. The button and header helpers were probably removed along with the old widget-style components, the same way the list item previews elsewhere are switching from `UiWidgetTextButton`, `UiWidgetBadge`, `UiWidgetRadioButton` and `UiWidgetSwitch` to Material `TextButton`, `RadioButton`, `Switch` and `UiBadgeTextSmall`.

I could bring back thin per-card button helpers to keep the call sites intact. But those helpers would only exist to feed previews, and each card's buttons amount to a single action. Inlining a plain `UiButton` with text "Button", an empty `onClick` and the demo's `enabled` flag is simpler and uses the public API directly. For the groups that used to pass `false`, I'll pass `Alignment.Start`. Status keeps `CenterHorizontally`. The rich card header becomes a padded `Text`. The complex card preview's body becomes a `UiWidgetTitleSubtitle` with a title and subtitle, which is probably close to what the old slot helper drew. The three demos that already take a `modifier` parameter pass it through to the inner `UiButton` as before, so that wiring doesn't change. This needs the `UiButton` import.

`UiCard` also needs receiver values for its `top` and content slots, which are probably typed with `UiCardTopScope` and `UiCardContentScope` receivers. The instances that would provide those receivers should be file-private objects implementing each scope interface. Making them private objects keeps them stateless and invisible outside the file, and still lets the slots be invoked with a receiver. Before settling this, I still need to check where the scope interfaces are declared and that nothing else already provides an instance.

Where the contextual action is rendered, only the call changes, to `icon()`. The clickable `Box` aligned to `TopEnd` stays as it is, so the card's behaviour for callers is unchanged. The preview icons keep their `ui_ic_close` drawable, their null or "Close" content description, and the success tint in the second example.

Other files have to move at the same time. `UiButtonGroupOverflow` becomes public and gains a composable, and its preview now passes `text` rather than `label`. The list items preview swaps the widget components for Material and badge ones. Both need to be consistent so the module compiles as a whole. The check here is mainly that the module builds and that the card previews render: a default, prominent, rich and status card, each with one button honouring `enabled`, plus the complex card with a stripe in each orientation. If there are screenshot tests for these previews, they should pin the layout, and small visual differences from the replaced helpers should be reviewed rather than assumed.